The recently played and favorites pages need a way to build the one-item play lists they store, and they refer to these builders by their own names. Today no such entry point exists on the play-list factory, so those pages cannot build their Brala Vio, Jalsa Lin, Deezer or Rhapsody (with search url) lists. Separately, the Pandora account lookup in the account switch no longer matches how the account store exposes its account.

PlayMusicListFactory already has builders for single-item lists: buildBralaVioList, buildJalsaLinList, buildDeezerList and buildRhapsodyList. The favorites and recently played pages call them under other names, such as fromBralaVioStation, buildBralaVioList and a plain build(item, searchUrl) for Rhapsody. Those pages are probably Java, so they need static access. I plan to add a nested object, FavoriteItemBuilder, with @JvmStatic members that only delegate to the existing factory functions. Renaming the factory functions would break the other callers, and copying their logic would let the two drift apart. fromBralaVioStation just calls buildBralaVioList. Null stations and null sources pass straight through, so they behave exactly as the factory already handles them. Deezer keeps its type and selectIndex arguments as they are.

In the account switch, the "Pandora" branch calls PandoraAccountStore.getAccount(). It should read the account property instead, which is probably how the store now exposes it. A test should check that each FavoriteItemBuilder member returns the same list as the factory function it wraps, including searchUrl for Rhapsody, and that the Pandora branch still yields the stored account.